Opening the room list screen can crash before any refresh has run, because the room collection is still empty of any list when the first results are applied. Tapping a room also fails to reach the fragment's click handling. Both should just work.

Right now `roomList` stays null until `showRooms` assigns it, yet the code leading into `updateRooms(results)` can run first. `updateRooms` probably fills `roomList`, so on that path it would dereference null, and the adapter could be handed a null list. I'll create a fresh `ArrayList<RoomInfo>` just before `updateRooms(results)`. That matches the field's contract that each refresh replaces the list rather than clearing it, so the adapter gets the same new reference. I'll update the field comment to say it is also set in `onCreateView`. The `adapter != null` check after it stays as it is.

The click listener is an anonymous class that calls `onItemClick(v)` unqualified after the `isDetached()` guard. If that anonymous type declares its own `onItemClick` with a matching signature, the call probably resolves to itself and recurses instead of reaching the fragment. Qualifying it as `ResponseGetSignInOAuthURL.this.onItemClick(v)` makes the target explicit, and renaming methods isn't needed. Tests should pin down that the first results load without a crash and that a tap reaches the fragment's handler exactly once.